The Actor field named sizeIndex is misleading. It selects which sprite set is used to look up frame widths and heights, not a size. Rename it across the code so readers don't misunderstand it. Also tidy the stale comment in handleActions that lists raw keypad key codes.

Actor has a public int field, sizeIndex. The constructor sets it to 5. GameCanvas sets it to 4 on the boss shot effects it spawns as type 11 actors. Its only other use is as the first argument to GameCanvas.getFrameWidth and getFrameHeight, next to frameBases[kind]. So it picks a sprite set for frame geometry, and the name sizeIndex suggests a scale or size class that it never is. I'll rename it to spriteSet everywhere: the declaration, the constructor default, every getFrameWidth/getFrameHeight call in Actor (the kind 11 clamp, the part placement for several kinds, kind 16), and the assignment in GameCanvas. I'll still search the rest of the project for other readers of the field, since it is public. Behaviour must not change.

In handleActions, the comment spells out raw key codes 56, 53, 50, 52 and 54, but the code compares against named constants such as KEY_NUM8. I'll shorten it to say that keypad digits are ignored in states 5 and 6. A build is the main check. Boss shots should still clamp and render exactly as before.